The settings screen's click handlers reach the analytics tracker in inconsistent ways. Some read the shared services' `tracker` field and call `trackEvent$default` or `trackEventWithDefaults`. All handlers should use the same tracker accessor and event method, so settings-click analytics behave uniformly and can be maintained in one place.

Right now this "What is Acme Account?" listener reads the tracker from `getSharedServices$supercellId_release().tracker` and logs the event through `AnalyticsTracker.trackEvent$default`. Sibling listeners mix it up: FAQ, Help and Tutorial in this variant also read `.tracker`, while others already read `.analytics`. The confirm-logout handler goes through `trackEventWithDefaults`. So one concept is reached through two accessors and two call names. I'm moving every settings listener onto `.analytics` and `trackEvent`. That means this file plus the FAQ, Help, Tutorial, IdInfo, Logout, ChangeName, Privacy, Terms and Confirm listeners, and probably other callers in the project still need a look.

The event arguments stay exactly as they are: category "Settings", action "click", the label, null, false, and the trailing 24. The null check on `getMainActivity` also stays. When there is no MainActivity, the event is still tracked but nothing opens. A test should click the button and confirm one event with that label reaches the analytics tracker, both with and without an attached MainActivity.